The helpdesk data-layer factories still type their HTTP client dependency as `e1.b_2`, an unclear, meaningless name. Examples are the ones that build `AlertApi`, `AnnouncementApi` and `TicketApi`. Anyone reading the injection graph or calling `newInstance` directly cannot tell what the dependency is. These factories should refer to the HTTP client by a readable, descriptive type, so the wiring is understandable and stays consistent with the rest of the project's networking code. Behaviour must not change.

Right now `AlertApi_Factory` holds a `Provider<b_2>` for the HTTP client. That type threads through the constructor, the static `create` method and `newInstance`, which hands the value straight to the `AlertApi` constructor. The parameter is already called `httpClient`, so the intent is clear, but the type name `b_2` from package `e1` says nothing. The sibling factories for `AnnouncementApi` and `TicketApi` have the same problem. `TicketApi_Factory.newInstance` names its parameter `client` rather than `httpClient`.

The fix is to reference `network.HttpClient` everywhere `b_2` appears: the import, the field, the constructor and `create` parameters, and the `newInstance` signature. I'm doing this consistently across all three factories, not just one, because a mix of the two names would leave injection inconsistent. Each factory keeps its shape, parameter order and names; only the type changes. The dependency graph and construction order stay exactly as they are.

Other code has to agree. The `AlertApi`, `AnnouncementApi` and `TicketApi` constructors probably need to accept `HttpClient`. Whatever module binds the client must provide `HttpClient`, and the app DI component imports should still resolve. Those still need a look. A compile of the DI graph is the main check. A small test could build `AlertApi` through `AlertApi_Factory.create` with stub providers and assert that the `HttpClient` instance supplied is the one the API receives.